When a request carries the same header twice, such as two Cookie lines, the written header keeps only one of them, so a value is silently lost on the way out. Every value given for a header should be written, each on its own line in the order added, while the list of header names still shows each name once, spelled as the caller gave it.

Right now both appendHeaders and getHeaderNames walk m_headers.elements() and treat each element as a single Pair of name and value. The store is probably a multi-valued map, so elements() most likely yields one pair per key. That would explain why a second Cookie line never reaches the output. The fix is to walk m_headers.keys() instead. In appendHeaders I go through m_headers.values(key) for each key and write every Pair as "name: value\r\n". I still take the name from Pair.first, so it keeps the spelling the caller used rather than the form of the map key, which is probably lowercased.

getHeaderNames should still give one entry per key, not one per value. So HeaderKeyEnum now gets keys and maps each to ((Pair)m_headers.get(key)).first, which keeps the display spelling. That relies on get returning one of the stored pairs, which I should confirm. A test should add "Cookie: a=1" and "Cookie: b=2", expect both lines after the request line in order, and expect "Cookie" as the first name.